Deleting a tag together with its tasks can go wrong while a task row is still on screen: loading that row's tags goes back to the task, which is already gone. A row for a deleted task should simply show no tags instead of failing.

TaskTagsBlock is the coroutine that loads a task's tags for a row. It resolves the TaskRepository lazily and calls loadTask with the task id, then casts the result to Task and reads its tags. loadTask casts whatever the DAO's getTaskWithDetails returns to a non-null Task. So when "Delete with tasks" removes the rows while a list item still holds its task, the lookup finds nothing, and the block probably fails on that cast or on reading tags from null. The row is only leaving; it just needs an answer.

I would rather not make loadTask nullable. checkTask and other callers rely on the task existing. Instead I add a repository findTask returning Task?, backed by a DAO findTaskWithDetails, and have the block return an empty list when the result is null. The test should delete a tag with its tasks from the tag screen, check that its cards disappear, and check that Upcoming keeps only the tasks that remain.